Toast calls across the app pass raw integers (0 and 1) as the duration argument. That makes the intent hard to read and easy to get wrong. Every toast should name its duration explicitly, with no change to what users see or for how long.

In this handler, the success branch of the OTP check shows the login warning message with a duration of 1. The failure branch shows the result message followed by the bracketed result code, with a duration of 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so mapping each literal to its constant keeps behaviour identical. The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Flipping either one would silently change how long users see the message.

I'm using the framework constants instead of local named constants or a helper wrapper, because they are the documented API and need no new code. The same substitution is needed wherever Toast.makeText takes a bare literal. Several other classes in the project probably have the same pattern, and some carry comments explaining what 0 or 1 means. Once the constants are in place those comments are redundant and can go. There is no logic change, so tests only need to confirm that the same messages still appear with the same durations.